The hiscore screen shown at the end of a survival game is harder to read than it should be. The code that loads and saves the ten hiscore slots swaps one shared string variable back and forth between the "place" and "name" key prefixes. The confirmation screen looks up the same text view twice under two names. The check for whether a score qualifies stores its answer in a needless temporary before returning it. The screen should behave exactly as it does now, with the same keys, slot count and tie rule, but the code should be easy to read.

Right now EndSurvival reads the ten slots from the "Hiscores" preferences in two places. On save it writes all ten back under the keys "place1" to "place10" and "name1" to "name10". To build those keys it uses a local `keyPrefix` that it sets to "place" and then "name" inside each loop pass. The variable is declared before the read loop in the save path and is still in use in the later write loop. After the commit, the code finds R.id.Tough_luck as `textview` to set "Hiscore saved!", then finds it again as `txt` to set the typeface. `checkHiscore` assigns a boolean `result` just so it can return it. None of this is wrong. The problem is that a reader has to trace the reassignments to be sure each call really gets the prefix it expects.

My plan is to put the literal prefixes straight into each `getInt`, `getString`, `putInt` and `putString` call, so every key can be read where it is used. The alternative the code hints at is two named constants, one per prefix. That would spread the key names across the class for a small gain, and the literals are short and clear. For the text view I keep the single `txt` reference and do the setText before the typeface call. The typeface is still created once, and `txt` is then reused for R.id.Retry as before. `checkHiscore` becomes a direct `return true` inside the loop and `return false` after it. The strict `score>scores[x]` comparison stays the same, so a tie still does not qualify.

The main risk is dropping `keyPrefix` without rewriting one of its uses. It is declared in the save path before the read loop and used again in the write loop, so every read and write in both loops must get an inline literal or the class will not compile. Exact spelling matters too. A typo such as "Place" would quietly read 0 or "" through the defaults and overwrite the real slots. The first read loop, near the top of the class, has its own `keyPrefix` and needs the same treatment.

A test should preload preferences with known place and name values, save a new score, and assert that every "placeN" and "nameN" key holds what the old code would have written. It should also confirm that `checkHiscore` returns false on a tie and true when the score beats any slot. The Settings screen gets a similar cleanup, reusing `sound_button` for its typeface instead of looking up R.id.Sound a second time.